The image-picker proxy tests copy by hand the same sequence that ProxyActivitiesTest uses to return a result. That sequence stops and restarts the proxy, checks that nothing new starts, delivers the result and checks that the proxy finishes. Both tests should share one definition of this return sequence so the duplicate copies cannot drift apart.

AndroidNativeProxyImageTest's helper repeats the whole return sequence inline. It clears started activities, runs pause().stop().restart() on the controller, asserts nothing new was started for result, calls receiveResult with the pick intent, the result code and the data, then asserts isFinishing(). ProxyActivitiesTest already has a private returnTo doing the same thing, but it takes an IntentForResult and always sends RESULT_OK with null data. That doesn't fit the image tests, which pass their own result codes and data. So I'm widening returnTo instead of keeping the copy: make it package-visible and have it take the raw Intent, a resultCode and a data Intent. Its two existing callers then pass bridged.intent and view.intent with RESULT_OK and null.

In the image test, GameMessages.clear() still has to run before the result is delivered. Putting it just ahead of the returnTo call keeps it before receiveResult, and the message-count assertion stays right after. The finishing check moves into returnTo, so the assertTrue import goes away here. The tests should still pin down that no activity starts on restart and that every result code finishes the proxy.